The chat screen reads server data by field names that no longer match what the backend and the shared user and coupon models provide. The iOS push payload should carry the sender's messaging id, not the old account field. Order status messages should be hidden based on the server's "hide for sender" flag and push content. The daily coupon limit and today's recipients should come from the current response fields. The coupon option should follow the current user-type and extra-menu data. Until this is fixed, these chat features depend on stale fields and can misbehave.

Today ChatViewModel reads the current user through UserManager.getCurrentUser() and uses `account` in the push payload, `type` to exclude users of type 1, and `id` for the detail lookup. For order status messages it drops a message when `isFinished` is true and the direction is Out, or when `text` is null or empty. The coupon check reads `limit` (falling back to 50) and `userIds` (falling back to an empty list). The enable check looks for a menu entry whose `key` is "buddy_coupon" in `menus`. The user, order status, coupon and user detail models are probably being reshaped to match the server, with UserManager exposing `currentUser()`. So this file needs to move to the new names: `pigeonId`, `userType`, `hideForSender`, `pushcontent`, `maxCountPerDay`, `items`, `extraMenu` and `name`.

I am keeping each call site's logic exactly as it is and only changing the field reads. The order status condition still relies on && binding tighter than ||, so a message is dropped when it is hidden for the sender and outgoing, or when its push content is empty. I considered adding parentheses or reworking it, but the comment documents the current grouping and I don't want a behaviour change mixed into a rename. The fallbacks stay the same: otherId 0, a limit of 50, an empty sent list, and false when extraMenu is absent. The repeat-send check still runs before the daily cap. With no current user, the push template still writes the text "null", which the comment already notes. I am leaving that alone here.

One thing still needs a look: the type of the `items` in today's-sent-users. The `otherId in sentUsers` check only works if those items are user ids of the same type as otherId. If they turn out to be objects, that membership test would silently never match. I also need to confirm that `pigeonId` is really the id the push receiver expects in "from", since the receiver probably parses it. The new order-bar container already calls UserManager.currentUser(), so the accessor rename seems consistent. Any other caller of getCurrentUser() or the old model fields will need the same update.

Tests should pin down four things. An outgoing order status message with hideForSender set is dropped, while an incoming one is kept. A message with empty pushcontent is dropped in either direction. The coupon option is disabled for userType 1 and enabled only when extraMenu holds an entry named "buddy_coupon". The limit check uses maxCountPerDay and falls back to 50, and a peer already in the sent list gets the repeat-send error even when the cap is reached.